The mask overlay view keeps redrawing itself without pause, even when nothing on screen changes, which wastes CPU and battery. It should redraw only when something actually changes, while the cut-out area still shows as transparent through the game background.

Right now `MaskView.onDraw` draws the cut-out shapes with `mPaint`, whose xfermode is `PorterDuff.Mode.CLEAR`. It draws a rect and then a round rect at the bottom, and only after that it calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. Setting the layer type from inside the draw pass probably invalidates the view, so each draw schedules another one and the view never stops drawing. The software layer is needed only so that CLEAR punches real transparent pixels instead of black ones. It is a property fixed for the view's whole life, so it belongs in setup.

I'll move the call into `init()`, right after `setBackgroundResource(R.drawable.game_bg)`, with a short comment saying why it must not go back into `onDraw`. The first frame then already uses the software layer. The clear effect should look exactly the same as before, and nothing else needs to change. A check should confirm that the view stops redrawing once idle and that the cut-out still appears transparent.